On the station locator map, tapping the legend floating button does nothing useful. Users should see a "Map legend" dialog explaining the pin colours (chargers available, all occupied, out of service, availability unknown), with a "Got it" button that closes it. It matters because EV drivers otherwise cannot tell what the pin colours on the map mean.

In the DI module, the Koin factory for StationLocatorTracker (PresentationModulesModule122) is bound to EvStationDetailsInteractor, MixPanelStationLocatorContract, StationDataRefresher, StationLocatorDetailNavigator and LocationFilterProvider. The tab presenter is going to inject a StationLocatorAnalytics so the legend tap can be tracked. Nothing binds that type yet, so the injection would fail when Koin resolves it. The simplest fix is to add StationLocatorAnalytics::class to that existing binds array. That tracker already serves the Mixpanel contract, so it is probably the intended implementation. The other point is to avoid adding a separate factory. I still need to check that StationLocatorTracker actually implements the interface. The other StationLocatorTracker factories (123–125) bind only EvStationDetailsInteractor, and I leave them alone.

Other changes go with this. The fragment routes FAB taps through a click listener by index and shows a ShellDialogFragment when it gets a StationLocatorAction.Dialog. ShellDialogFragment currently sets the guideline percent on the dialog view's id, so it needs a real guideline in its binding. The presenter exposes effectChannel and userLocation for the listener. The test should open the legend through its content description, check the four status texts and the title, tap "Got it", and confirm the legend is gone.